The exam pager adapter cannot be built as it stands. Its HTML formatting step calls jsoup through the unclear names `Jsoup.a`, `doc.p` and `element.a`, which are not the library's parse, select and attribute-setting calls. The same problem appears in several sibling screens. Question HTML, and the stretching of images to full width in the WebView, should work again through the normal jsoup API. The helpers used by the adapter's inner callbacks also need to be reachable from them. The answer-saving helper for judgment questions should be named for what it does, so callers are not misled.

Today `formatQuestionHtml` parses the question HTML with `Jsoup.a` and finds images with `doc.p("img")`. For each image it calls `element.a("style", "width:100%")`. Those names do not match jsoup's public API, so the file will not compile against the library. The intent is clear from the surrounding code. Parse the HTML and select every `img`. If any are found, switch the WebSettings to NARROW_COLUMNS with a wide viewport and overview mode, and set a full-width style on each image. Otherwise use SINGLE_COLUMN. So I map these calls to `Jsoup.parse`, `select` and `attr`, and keep the branching and settings as they are. The sibling activities need the same fix. Some of them also have the PDF viewer builder chain and `GlobalContext.instance()` to correct.

Next, visibility. `showKeyboardFor` posts a `ShowKeyboardRunnable(this, view)`, and `saveTextAnswer`, `fillBlanks` and the blank/judgment saver are probably called from nested listener or runnable classes that hold a reference to the adapter. I make them package-private rather than private so those nested classes can call them directly without synthetic accessors. The survey adapter gets the same change, which keeps the two adapters consistent. I am not making them public, because nothing outside the package should need them.

The method now called `saveBlankAnswer` stores one answer that replaces whatever was saved for the question, just like `saveTextAnswer`. In the survey adapter the matching helper is documented as saving the judgment answer ("1" or "0"). I rename this one to `saveJudgmentAnswer` so the two adapters agree, and the name no longer suggests it handles fill-in blanks, which `fillBlanks` covers. Every caller of the old name inside this file, including any in nested classes, still needs a look so it can be updated. The method body stays the same: it sets the answer flag tag and builds a single `ExamTestingAnswerBean`.

A test should check three cases for the HTML formatter. HTML with images should come back with `style="width:100%"` on every `img` and NARROW_COLUMNS layout. HTML without images should use SINGLE_COLUMN. Saving a judgment answer twice should leave exactly one stored entry holding the latest value.